Tests that need a feature toggle on each write the app's "debug_data" preferences by hand, building the FEATURES JSON themselves. The railway and price-calendar tests duplicate this. Toggles should be turned on through one shared test helper, so the storage format lives in one place.

RailwaySearchTest.trainsOn opens the "debug_data" shared preferences and writes a FEATURES string. That string is a JSONObject marking android_product1495_is_rzd_enabled as "true", committed at once. FlightSearchTest repeats the same sequence inline for the calendar redesign toggle. The toggle storage format, meaning the preference file, the key and the JSON shape, is spread across test files, so any change to it means editing each copy. AppRun already writes the URLS entry into the same preferences, so it is the natural home for a small featureOn(key) helper. With that helper in place, trainsOn becomes a one-line call and the calendar test calls it directly.

One edge case: each call overwrites FEATURES with a single-key object, so turning on two toggles in a row leaves only the last one. That is how the current code behaves too, and no test here needs two toggles at once. While I'm here I'll drop OrderScreenTest's leftover debug() dump and its use in the assertion message. The existing train and calendar tests should still pass, which pins down that the toggle still takes effect.